The permission helper's documentation contradicts its behavior. Callers who read the Javadoc pass their "do this once allowed" action as the grant callback and a fallback as the deny callback. At runtime the two fire the other way round, so actions run on refusal and never on approval. The comments need to describe what actually happens so callers wire their callbacks correctly without reading the implementation.

The result listener decides when each callback runs. When the permission utility reports a full grant through onGranted, it calls denyCallback.onDenied(). When it reports a refusal through onDenied, it first shows the settings dialog if anything was permanently denied, then calls grantCallback.onGranted() if that callback is non-null. In the requester, every @param and interface comment claims the opposite. The single-callback request passes null as the grant callback, so its only callback, the DenyCallback, is really the success path, yet the comment says only denial is reported. The listener's parameter names (granted and denied) are also swapped relative to the lists they receive.

I could rename DenyCallback and GrantCallback, or swap the calls inside the listener. Renaming would break every existing caller and swapping the calls would silently change behavior for every existing caller that has already adapted to the current firing order, and further files change alongside this one. So I am correcting the documentation and parameter names to match behavior, and I say explicitly that onDenied runs once every permission is granted and onGranted runs on refusal. The misleading type names remain a separate concern. A test should pin this down: the DenyCallback passed to request(...) fires only after a full grant, and with requestWithCallbacks a refusal triggers the GrantCallback after any settings prompt.